Video, audio and image assets all extend the same media asset base class and each has a `getType()`, but each one returns a different enum type. The three enums come from unrelated packages, and one of them has the unclear name `AssetType2`. Code that handles a mixed list of assets therefore cannot compare or switch on their types in one place. The media asset types should come from one shared enum next to `MediaAsset`. JSON input and output for every asset, including how a missing or unknown type is handled, must stay exactly as it is today.

Today `VideoAsset` stores its `type` as an `AssetType2`. The one-argument constructor sets it to `videoMinusAsset`. The constructor that takes `seen` falls back to `UNKNOWN` when bit 2 is clear. The static `serializers` table puts `AssetType2.Companion.serializer()` in slot 1. When encoding, `type` is written only if `shouldEncodeElementDefault` says so or the value is not `UNKNOWN`, so decoding that output gives back the same value. `AudioAsset` does the same with `serializers.AssetType`, and `ImageAsset` does it with `modeltypes.AssetType`. All three override `getType()` from `MediaAsset` with their own enum as the return type, so the "type" of a media asset means something different in each subclass.

The root problem is that one concept, the media asset type, is spread across three enums that cannot be used in place of each other. I want a single `MediaAssetType` in `app.serializers`, beside `MediaAsset`. Each subclass's field, constructor parameter, `getType()` return type, decode local and cast, and serializer slot should all point at it. I could keep `AssetType2` and move the others onto it, but that name says nothing, and a numbered suffix suggests it was a workaround for a clash. I could also add mapping functions between the enums, but that keeps three sources of truth and adds conversions that would drift. One enum is simpler.

The new enum has to cover every constant the subclasses use: `videoMinusAsset`, `audioMinusAsset` and `UNKNOWN`, plus whatever `ImageAsset` relies on. Its serial names must match the old enums exactly. Otherwise JSON that decodes today would fail or silently come out as something else. The `UNKNOWN` default still has to line up with the encoder's skip rule, so that an absent type still decodes to `UNKNOWN` and `UNKNOWN` is still omitted on output. I also need to check the abstract `getType()` on `MediaAsset`, because its return type probably has to change too, and check any callers that switch on the old enums.

While I'm in `VideoAsset`, two calls use names whose meaning is unclear: `e(...)` in the decoder loop and `K(...)` in the encoder. The rest of the file already calls `encodeStringElement` and `encodeNullableSerializableElement`. The arguments to these two calls (descriptor, index, serializer, then a previous or current value) match `decodeSerializableElement` and `encodeSerializableElement`, so I'll use those names. The behaviour should stay the same and the file becomes readable.

The same kind of cleanup applies to `ContactFormLink`, whose `size` field uses an `enums.Size` from an unrelated package. It gets its own `ContactFormLinkSize` in `app.serializers`, with `UNKNOWN` as its absent default. The same rule about matching serial names applies there.

Tests should check the following:
- Decoding a video asset with and without `type` gives the listed constant or `UNKNOWN`.
- Encoding leaves out a type equal to `UNKNOWN` unless defaults are requested, and writes any other value.
- A `seen` value like `0b0101` keeps `id` and `url` and defaults `type` and `vertical`.
- Input without `id` still fails.
- Each constant serializes to the same string as before, for video, audio and image assets alike.
- `getType()` on each subclass returns the same enum type, so mixed lists can be compared directly.